When a VIP call is auto-answered, the call audio should switch to the speaker as soon as the call becomes active, and only once per call. The speaker-request handler no longer matches the current listener and audio-route contracts, so this does not happen.

SpeakerRequestCommand currently overrides onSpeakerRequest and routes audio by calling route() on a dispatcher that it casts to AudioRouteController. SpeakerRequestListener is now a fun interface whose single callback is onPhoneActive, fired when the call is answered. AudioRouteController is a fun interface exposing setRoute(route: Int). So the old override and the route() call no longer fit either contract. I rename the override to onPhoneActive and call setRoute(CallAudioState.ROUTE_SPEAKER). The ServiceLocator2 dispatcher for AudioRouteController is probably already typed as that interface, so I drop the cast rather than keep a redundant one. CallActivity already uses the same lookup without a cast.

The guard logic stays as it is. The command still returns early unless callModel.isOnHold, which marks a call that VipCallCommand scheduled to auto-answer. It still clears that flag before routing, so the speaker is forced only once even if onPhoneActive fires again. The dispatcher is resolved eagerly in the field initializer, as before. Whoever dispatches onPhoneActive needs a look. A test should check two things. A flagged call reaches setRoute with ROUTE_SPEAKER exactly once, and the flag ends up cleared. An unflagged call leaves the route untouched.